The selection list view holders and list views type their content and cancel click listeners with the custom ClickCallback interface from the callback package. Callers should be able to pass ordinary Kotlin lambdas. The aim is to drop the dependency on that package across the album selection code.

Right now AlbumBottomSelectionListViewHolder takes contentClickListener and cancelClickListener as ClickCallback<in IMaterialItem, in Int, in SelectionState, Unit>. It passes them straight to SelectionListViewHolder, which hands them on to BaseSelectorViewHolder. Each createItemViewHolder override uses the same type. Some overrides write it with `in` projections and some without, so the variance has to be kept as it is in each one. Since ClickCallback takes three inputs and returns Unit, the standard Function3 can replace it. Lambdas then fit without an adapter, and the callback import can go.

Changing this one holder on its own would not compile. The parameters flow into the superclass constructor, so SelectionListViewHolder, BaseSelectorViewHolder and every createItemViewHolder override have to move together. That includes AlbumBottomSelectionListView, PreviewSelectionListView, BottomSelectionListView, SelectionListView, TemplateMaterialSelectionListView and AlbumMaterialListView. BaseSelectorViewHolder and BaseMaterialSelectionListView probably invoke these callbacks, so their call sites need a look. Callers that built ClickCallback objects explicitly also need a check. A test should confirm that clicking content or cancel still calls the right listener with the item, position and state.